The NormalFile parcel creator fills its fields through calls like b, c, d and a. These names say nothing about which field gets which value, and reusing them across longs, strings and booleans makes a read-order mistake easy to miss. The creator should name each field it sets, matching the other file-entity creators.

Right now createFromParcel in e_2 reads a long, two strings, a long, two strings, a long, a byte and a string. It passes each value to a one-letter overload on NormalFile, and only the parameter type tells the overloads apart. From the way the BaseFile creator pairs the same read order with its fields, the values are probably id, name, path, size, bucket id, bucket name, date, selected and mime type. I'm switching to the descriptive setters setId through setMimeType. I'll use those setters rather than assigning fields directly, which is how the BaseFile creator currently does it, because the subclass creators already go through methods and BaseFile is moving to setters as well.

Read order and types must not change. The selected flag still treats any nonzero byte as true. NormalFile and BaseFile have to expose these setters, and the matching writeToParcel probably needs a look to confirm it writes fields in the same order. A test should write a NormalFile to a Parcel, read it back, and check that every field survives the round trip, including a selected value of true.